In OrderDao, the orders parsed from the response's "dataList" are held in a local named `_allDays`. The name looks copied from unrelated code and misleads anyone reading the paging logic. It should say what it holds. The same clean-up is wanted across the other DAOs, and behaviour must not change.

When requestCode is 0, onRequestSuccess parses node.get("dataList") into a List<Order> called `_allDays`. If that list is non-null, it clears orderList when currentPage is 1 and then appends. The logic is fine, but the name suggests days, not orders. That is confusing right next to the comments about paging and hasMore. Sibling DAOs have the same leftover names (`_homePage`, `_homeCard`, `checkInDays`), so I'm renaming them in one sweep and not just here.

I'm renaming the local to `_orders` and leaving everything else alone: the null check, the clear on page 1, and the append all stay exactly as they are. A local rename has no callers. The public renames in sibling classes, such as getTallyItems and requestNextList, probably need their call sites updated, and I still need to check those. A test should confirm that page 1 replaces orderList and that later pages append. It should also confirm that a null dataList leaves orderList unchanged.